The members injector for Icd10DetailFragment is built on a provider type and injector interface that come from nonstandard packages, `providers.Provider2` and `injection.MembersInjector`. The other injectors in the app are moving to the standard Dagger and javax.inject types, and this class should follow. It should implement Dagger's MembersInjector and take standard javax.inject Provider instances for analytics, the database helper wrapper, the ICD favorite manager and the add/remove favorites use case. That way it lines up with the rest of the dependency graph and builds against the real DI library.

Icd10DetailFragment_MembersInjector currently imports `providers.Provider2` and `injection.MembersInjector`. It stores four raw Provider2 fields: addRemoveFavoritesUseCaseProvider, analyticsUtilProvider, databaseHelperWrapperProvider and icdFavoriteManagerProvider. Both its constructor and its static `create` factory accept those same types. The sibling injectors (Icd10Fragment, BaseInteractionFragment, BaseActivity) are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. Their current imports don't even agree with each other: `injection`, `injectors` and `injector`, plus `providers` against `provider`. So this class probably only resolves by accident, or not at all. The fix is to use the standard types here as well.

I am keeping the change to a type swap. The field names, the constructor parameter order (analytics, database wrapper, ICD favorites, use case) and the `create` signature's order stay the same. Callers that build this injector positionally keep working, as long as they hand in javax.inject Providers. I am also leaving the types raw rather than adding generics the way BaseActivity's injector has them. That keeps the change narrow and matches how Icd10Fragment's injector is being handled. Adding type parameters would be a separate cleanup. The part of the class below `create`, where the injection methods would use these providers, still needs a look. Any explicit Provider2 references or casts there have to become Provider too.

Whatever calls `create` or the constructor, most likely a generated component or a module, probably passes Provider2 today and will need to pass javax.inject Providers. I still need to check that. A test should build the injector through `create` with stub Providers, inject a fragment, and confirm that each field receives the value from the matching provider. That guards against any mix-up in the argument order.